Submenus ignore their configured background colour. When a submenu has a background hex set, it is not applied. When none is set, the code tries to parse an empty value. Also, the five-argument buildSubmenu overload drops the caller's full-screen choice. Submenus should show their manifest colour and honour full-screen.

In buildSubmenu the background check is inverted. It calls setBackgroundColor only when isNullOrEmpty(getBackgroundHex()) is true, so it never runs for a real colour and runs exactly when there is nothing to parse. On top of that, it uses Integer.parseInt, which cannot read a hex string like "#1565C0". I'll negate the check and switch to Color.parseColor, which accepts the "#RRGGBB" form the manifest probably uses, as other colour fields like primaryHex do. Color.parseColor still throws on malformed input, so a bad value would now surface. I'll leave that as is, but it's worth a look.

The five-argument overload passes a hardcoded false instead of its fullScreen parameter, so full-screen submenus built through it lose that flag. It should forward fullScreen, keeping hasSeparator true. Tests should check that a submenu with a background hex gets that parsed colour, that one without it doesn't crash and keeps the default, and that fullScreen reaches the six-argument method.